The runnable that posts a delayed tag placement for the extended relative layout has field and parameter names that say nothing about what they hold. Names like rootLayout, titleView, frameOne, imageOne, frameTwo, imageTwo and offset, and constructor parameters like v, rl, fl1 and iv1, do not match the roles these values play in placeTag. The companion tag animation runnable is being renamed at the same time. This class should use the same meaningful names so the two read consistently, with no change in behavior.

Today ExtendedLayoutAnimRunnable stores a MeilaExtendedRelativeLayout, a RelativeLayout, a TextView, two FrameLayout/ImageView pairs, an int[] location and an int. When run, it calls layout.placeTag with those values. It reads layout.tagAnimation at run time and passes location[0] and location[1] as coordinates. The names hide what each argument is. "offset" in particular reads like a pixel shift, but the value sits in the last slot of placeTag. TagAnimationRunnable's naming puts a tagId there, and I'm calling it a direction here, which is clearer than offset. I should confirm that against placeTag's signature.

I'm renaming to match the vocabulary TagAnimationRunnable is moving to: tagLayout, tagText, leftGroup, leftOutView, rightGroup, rightOutView. The constructor parameters get the same names and are assigned through this. One alternative is a shared base class for the two runnables, since they hold nearly identical state. That would be a structural change on top of the renaming, so I'll stick to naming alone. The argument order to placeTag must stay exactly as it is: the layout, text, left frame, left image, right frame, right image, animation, x, y, and then the final int. A rename that swaps two same-typed arguments would compile silently, so I'll check the pairing carefully. The comment about reading tagAnimation at run time still holds and stays.

Callers construct this class positionally, so they need no edits, but I should check that no other code reads the old field names. For a test, I'd post the runnable with distinct mock views and location values. Then I'd assert that placeTag receives each one in its original position, that the final int passes through unchanged, and that it uses the animation current at run time, not the one at post time.